The API loader methods name their request-body argument `load`. That name doesn't say what the value is, so callers reading signatures like loadAdvancedSearchMenu have to guess what to pass. We want the parameter, and the comments that mention it, to say plainly that it is the request body, consistently across the API classes.

Right now loadAdvancedSearchMenu takes a String called `load` and forwards it unchanged to ApiClient.request. It goes in alongside the empty JSONObject `json`, posted to ApiConfig.getBaseUrl() + "menu/search". The method's own verb is also "load", so the parameter name reads like a flag or an action rather than a payload. The comment repeats the same word. Renaming to `body` matches how the value is used: it is the raw body handed to request. The empty `json` argument stays as the params.

This is purely a rename. The URL, method, callback wiring and forwarding stay the same, so behaviour shouldn't change. Java callers pass arguments by position, so call sites compile untouched. The same `load` parameter appears in AdvertApi, BeaconApi, BadgeApi, SearchConditionApi and other API classes, and I'll rename each, comment included, to keep them consistent. No new test is needed beyond confirming the build passes and requests still reach the same endpoint with the same body.